The personal center adapters write the fully qualified java.util.ArrayList in their constructor signatures, while every other type is imported. This makes the signatures noisy and out of step with the house style. The parameter types should read as plain imported names, with no change in behavior.

PersonalCenterListAdapter's constructor takes a WeShopPersonalCenterView, a Context and a raw java.util.ArrayList, written with its full package. It wraps the context in a PersonalCenterContext and stores the rows in the List field items. The file already imports java.util.List but not ArrayList, which is probably why the qualified name was used. I want to import java.util.ArrayList and use the short name in the parameter. PersonalCenterTabAdapter gets the same treatment, and I still need to check that it imports ArrayList too.

This is purely cosmetic. The erased type stays the same, so callers and compiled signatures do not change. I am deliberately not generifying the raw ArrayList or widening it to List. That would touch the callers and the items field, and it falls outside a style cleanup. Beyond compiling, there is nothing new for a test to pin down. Existing uses that construct these adapters should keep working unchanged.